The time-select fragment binding keys its view-to-slot map on hard-coded integer ids rather than on the named resource ids. Those integers only match while the generated resource table happens to assign the same values. When the ids shift, slots for the finish button, the OK button and the year/month/day pickers quietly stay empty. The map should follow the named views.

Right now the static initializer of FragmentTimeSelectBindingImpl fills sViewsWithIds with eight literal integers, mapped to slots 1 through 8. The comment above it says those slots are timeFinish, timeSelelectOk, then year, month and day, then year2, month2 and day2. The binding finds views by id under the root, so a stale literal doesn't fail loudly. The slot just stays null, and the constructor hands that null on as the field. Nothing ties these numbers to the layout, so any re-numbering of resources breaks them silently. I'll replace each literal with com.alviren.shiploadyi.R.id.time_finish, time_selelect_ok, year, month, day, year2, month2 and day2. The slot numbers stay exactly as they are, because the constructor's casts depend on that order. I keep the misspelled time_selelect_ok as written, since it has to match the id the layout declares. Fixing that spelling would be a separate change to both the layout and the binding.

The same literal-id pattern shows up in the other binding classes, including FragmentTimeSelectedBindingImpl, which shares slots 1–5 with this one. Those need the same treatment so the two stay consistent. A test should inflate the layout and assert that every one of the eight bound fields is non-null.